PaymentConfirmationResponse.hashCode throws a NullPointerException when either confirmation code is null, while equals accepts nulls. Such responses can't be placed in hash-based collections or logged through hashing utilities. hashCode should handle null codes and remain consistent with equals.

Right now hashCode combines Boolean.hashCode(isPaid) with paymentConfirmationCode.hashCode() and paymentConfirmationBackupCode.hashCode() using the usual multiply-by-31 chaining. It calls hashCode directly on both strings, so a null in either field throws. The existing comment already says this and notes that equals tolerates nulls. Two instances that equals treats as equal therefore can't always be hashed. I'd like to keep the same 31-based combination and make a null field contribute zero, which is what Objects.hashCode does for a single value. I'm avoiding Objects.hash(isPaid, code, backup) because it boxes its arguments and seeds the result differently, so every hash value would change for no benefit.

Edge cases are either code null, both null, and neither null. With non-null codes the result stays numerically identical to today's. A test should construct responses with null codes and check three things: hashCode does not throw, two equal instances with nulls in the same positions produce equal hashes, and the hash for non-null inputs matches the current formula.